The "我的" (user centre) tab of the DC_SH15 product always shows the built-in default avatar, even when the logged-in user has a profile picture. The avatar image view is bound only to the default drawable, so a user's own photo never appears. It should show the user's avatar picture when one is known, keep showing the default while the picture loads, and fall back to the default when there is no picture. It should also update when the picture address changes while the tab is open. The phone line and the menu rows must keep working as they do now.

Today Sh15UserBindingImpl watches two observables on ShUserViewModel: avatarDefault as local field 0 (dirty bit 0x1) and phone as local field 1 (0x2). Bit 0x4 marks a new userVM and 0x8 a full rebind. In executeBindings, the avatar branch runs when any bit in 0xd is set and passes the default drawable straight to ImageViewBindingAdapter.setImageDrawable on ivAvatar. Nothing in the binding ever reads a picture address, so the image view can only show the default drawable. That is the cause.

The fix is to treat the avatar address as a third observable on the view model, an ObservableField<String>, fetched through getAvatarUrl. The view model needs to expose that field, and the layout and the code that fills it in after login probably need updating as well. I still have to check those. In the binding, the local field count passed to the super constructor goes from 2 to 3. onFieldChange gets a case 2 that routes to a new change handler. That handler follows the same pattern as the existing ones: it only reacts to BR._all. Bits 0x4 and 0x8 are already taken, so the new field gets the next free bit, 0x10. The outer guard widens from 0xf to 0x1f. The avatar branch widens from 0xd to 0x1d, so a change of either the address or the default drawable rebinds the image. The phone branch stays on 0xe and is untouched.

For the image itself, I could keep setImageDrawable and add a separate adapter just for the address. But then two setters would race on the same ImageView, and whichever ran last would win. A single call that takes both the address and the fallback avoids that, so I'm adding a small adapter in the productlib binding package that takes the view, the address and a fallback drawable. If the address is non-empty, it loads it with Glide and uses the fallback as the placeholder. If the address is empty or null, it first clears any pending Glide request on the view and then sets the fallback. Without that clear, an earlier load that finishes late could overwrite the default after the user logs out or the address is cleared.

There are a few edge cases. The userVM can be null, and then both fields stay null, the registrations for indexes 0 and 2 are cleared, and the adapter gets a null address and a null fallback. That leaves the view blank rather than crashing, which matches what setImageDrawable did before. Registration for index 2 happens inside the same 0x1d branch as index 0. So a new userVM (0x4) or a full rebind (0x8) re-registers both observables, and a change to phone alone does not touch the avatar. I should also check that hasPendingBindings and invalidateAll still cover the new bit. A full rebind goes through 0x8, which is already in 0x1d, so that part is probably fine.

Glide must be a dependency of the library module that holds the adapter, and the framework's Robolectric test setup must tolerate Glide calls. Both need a look.

A test should open the DC_SH15 user tab and check two cases. First, with no avatar address set, ivAvatar shows the default drawable. Second, after the address observable is set to a value, the binding re-runs and a Glide load is requested for ivAvatar. It should also pin down that clearing the address brings back the default, and that the phone line and the rows still open the same screens as before.